In the live-stream seat list, rows that are recycled while scrolling keep state from earlier positions. A row that once sat at position 3 keeps the swapped image and text colour after it is reused for another seat, and labels can carry over too. Every row should show its layout's default label, image and text colour unless its position calls for something different, however the list has been scrolled.

In getView, ZhiBoItemAdapter reuses its ViewHolder and only sets things for special positions. Position 0 gets "主播", position 1 gets its own fixed text, positions 2 and 3 show position-1, and only position 3 also changes yeDefault's image and yeDefaultText's colour. No branch puts these back. A view first bound at position 3 and later reused for position 0 still has the swapped drawable and colour, and a view reused for a position that none of the branches covers keeps whatever text it had before. This is the usual convertView recycling bug.

One fix is an else branch that hard-codes the layout's resources. I would sooner read the defaults off the freshly inflated binding in the ViewHolder constructor: posText's text, yeDefault's drawable, and yeDefaultText's ColorStateList. Then I apply those at the top of every bind and let the position branches override them. This way the XML stays the single source of the defaults, and the colour keeps its state list. I also need to check that nothing else mutates the saved drawable, since that instance is shared. A test should scroll so that a view bound at position 3 is reused at positions 0, 1 and beyond, and confirm it shows the default image, colour and label.